The two-button confirmation dialog is closed from many click listeners through a dismiss method whose name no longer matches what the base activity offers. Every caller should use the confirm-dialog dismiss method, so that the dialogs keep closing after parental, logout, leave-app and subscription choices.

In SeriesDetailsClickListener, every branch ends by closing the two-button dialog through dismissTwoButtonsDialog. Cases 1 and 3 first start the parental intent from AppHelper.getParentalIntent. Case 2 and default only close the dialog. The dismiss method on the base activity is probably being renamed to dismissTwoButtonsConfirmDialog. So each call here has to follow, or the listener stops compiling. I keep the order the same: the parental screen starts, and then the dialog is dismissed. I also keep the BaseActivity-typed receivers in case 2 and default, which probably means the new method is still declared on BaseActivity. That needs a check.

The same rename reaches UserProfileClickListener, PlayerClickListener, MainActivityClickListener and the new onClick in ActivityIndexListener. A stale caller anywhere would break the build, so I need to search the whole project for the old name, not only these listeners. A test should check two things. Cases 1 and 3 start the parental intent and then dismiss the dialog. Case 2 and any other index only dismiss it.